The web history DAO does not build against the real Room and SQLite support libraries. It refers to its database, statements, adapters and cursor helpers through short names such as i0_2, g_2, l_2, k_2, f_2, b_2 and c_2, whose meaning is unclear. Its calls use equally opaque methods such as d(), e(), A(), K0 and B0. It also imports the WebHistory entity from a package that is no longer where that class lives. I want the DAO written against the published Room API under its real names, with all behaviour unchanged, so it compiles and a reader can follow and maintain it.

Today the class keeps an i0_2 as its database and a g_2 insertion adapter whose g() binds seven parameters and whose d() returns the INSERT OR REPLACE text. It holds three l_2 prepared deletes, each giving its SQL through d(). Every write calls __db.d() and e(), runs the work, calls A() on success and i() in finally. The deletes get a statement through a() and give it back through f(), and run it with U(). The two LiveData reads build a k_2 through k_2.d(sql, count) and hand a Callable to __db.k().e(...). That Callable opens a cursor with c_2.b, looks up columns with b_2.d and releases the query in finalize() through n(). None of these names exist in androidx.room or androidx.sqlite, so nothing links, and the reader has to guess what each call does.

The fix is a straight rename onto the library API, with the logic kept as it is. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The bind calls become bindNull, bindString and bindLong, and U() becomes executeUpdateDelete. Statement handling becomes acquire and release, and the insert becomes insertAndReturnId. On the read side, the LiveData source becomes getInvalidationTracker().createLiveData, the cursor comes from DBUtil.query, column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query is built with RoomSQLiteQuery.acquire and freed with release. The adapter overrides become bind and createQuery. I am choosing this over two other options. One is a set of thin wrapper classes carrying the odd names, which would keep the unreadable surface alive. The other is to also tidy the code, for example by folding the two duplicated cursor-mapping blocks into a helper. That mixes a refactor into a rename and makes review harder.

Several things must stay exactly as they are. The bind positions must follow the column list title, url, date, id, title_name, web_url, view_date, or values land in the wrong columns. The id is bound as a long and passed through nullif(?, 0), so an id of 0 is stored as NULL and SQLite assigns one. Null strings must still bind SQL NULL. The date-range delete keeps both bounds inclusive, and a start greater than end deletes nothing. getRecent keeps newest view_date first. A limit of 0 gives an empty list, and a negative limit means no cap. The finalize release has to stay in both readers, or pooled queries leak. getColumnIndexOrThrow throws when a column is missing, so the select-star queries must keep matching the table.

The entity import moves to the package where WebHistory now lives. Its getters (getTitle, getUrl, getDate, getId, getTitleName, getWebUrl, getViewDate) are the ones the binder already calls, so the binding code needs no other change. I still need to check that the row-mapping part of the two readers constructs the entity in a way that fits its three-argument constructor and setters.

Other DAOs have the same problem. JobHistoryDaoImpl and JobDaoImpl get the same treatment, including JobDaoImpl's update adapter, which becomes EntityDeletionOrUpdateAdapter. Whatever builds this DAO now has to pass a RoomDatabase. The database class and any callers that used the old entity package probably need a look too.

A test against an in-memory database should pin down the behaviour. insertWebLink should return the new row id, and inserting with id 0 should produce a generated id. Null title or url should round-trip as null. removeWebLinkById should return 1 for an existing row and 0 otherwise. removeWebLinksByDateRange should include both bounds and remove nothing when start is greater than end. removeAllWebLinks should empty the table. getRecent should order by view_date descending and honour the limit, including 0. The LiveData from both readers should emit again after a write to WebHistory.